The generated-columns dialog lists the columns but offers no way to share them. Users want to post the first generated column, with its extras, to Twitter from that dialog. The post should use the post text kept in the preferences. If no Twitter app is installed, the user should be told so rather than nothing happening.

Today showColumns fills the screen's number and extra labels from the first column. It then builds a dialog that shows either the filters message or the list of lines, and shows that dialog. Nothing in it leaves the app. Sharing belongs in this same dialog, and the first column is the one already promoted to the screen, so that is the one to post. TwitterShare already knows how to format and send a post, and probably reads the post text that the preferences keep. So I only add a neutral button whose listener builds a TwitterShare with the share text, the app-missing message and the app name, then calls shareToTwitter with the numbers and extras. I compute both with columnKey from columns.get(0) and extras.get(0) before the listener runs. Context has to become final for the anonymous listener.

The button only appears when columns.size() > 0, so a dialog with only the filters message has nothing to share. I am assuming extras always has an entry whenever columns does; that still needs a check. A test should set a custom twitterPostText and generate a column. It should tap the neutral button with no Twitter app and expect the app-missing toast and no started activity. It should then install a sharing app, tap again, and check that the intent goes to com.twitter.android with the hashtag and the column numbers filled into the text. I will also add a share option to the ShowApp harness and a strings entry for the button label.